The share-edit screen exposes three public intent-extra key constants whose names carry a typo: they are spelled "EXTAR_" instead of "EXTRA_". Callers that launch this activity, or that read its result, have to type the misspelled names. That looks careless and makes the keys hard to find by search. The constants should use the correct "EXTRA_" spelling. The string values passed in the intent must not change, so the data exchanged with callers stays the same. This is part of a wider cleanup of small naming slips in the SNS sharing code.

SNSShareEditActivity declares three public static String keys: EXTAR_SHARE_TEXT ("share_text"), EXTAR_SHARE_PIC_URL ("share_pic_url") and EXTAR_SHARE_TYPE ("share_type"). In onCreate it reads the text, the picture URL and the type from the incoming intent with these keys. On the confirm branch of the click handler it writes them back into a result intent. If the edit field is non-empty, the result carries the edited text; otherwise it carries the original mShareText. After that comes setResult(RESULT_OK) and finish. Nothing here is broken at runtime. The only problem is the misspelled identifier prefix.

I am renaming only the Java identifiers to EXTRA_SHARE_TEXT, EXTRA_SHARE_PIC_URL and EXTRA_SHARE_TYPE and leaving the string values alone. Keeping the values exactly as they are matters for two reasons. Any code that builds or reads these intents with raw strings keeps working. So does any existing result handling. I also considered keeping the old names as deprecated aliases. That adds clutter for a private app screen, and renaming every reference at once is cleaner. I am tidying similar slips in nearby SNS code in the same pass, such as the flgs parameter in SNSShareShowTask.

Because the constants are public, every caller that starts this activity or handles its result probably refers to the old names. I need to search the project for "EXTAR_" and update each use, or the build will break. Because the values are unchanged, behaviour should stay identical. A test that launches the activity with the three extras and confirms should check that the result intent carries the same keys and values as before. It should also cover the empty-text fallback to the original share text.